Several classes in com.talrinex.internal, including FrequencyCapStore, reach directly into kotlin.collections.EmptyMap.INSTANCE to get an empty map. That singleton is a Kotlin stdlib internal, not a supported entry point. The code should get empty maps only through public stdlib API, so that it does not depend on a stdlib implementation detail.

In FrequencyCapStore, when no date map is found for an event key, the code falls back to mapCache.get(eventKey). If that is also null, it assigns EmptyMap.INSTANCE. ErrorReport, SheetSkin, PersistedState, the layout policies and others use the same singleton as a default. EmptyMap is internal to kotlin.collections, so referencing it from Java couples us to how the stdlib happens to implement empty maps. The public equivalent is MapsKt.emptyMap(), which returns the same read-only empty map, so I expect no behavioural change. Callers that only read or iterate still work, and a caller that tries to mutate it probably fails just as it does today.

FrequencyCapStore already imports MapsKt, so replacing the EmptyMap import leaves a duplicate import. That is harmless, but I'll tidy it. Any local typed as EmptyMap, as in ServedSdkStrings, must become a plain Map. A test should confirm the fallback still yields an empty map when both lookups return null.